A confirmation question that fits on a single line, with no forced line break, loses that line when it is wrapped for the menu. The final line is dropped and nothing is shown. Any question with text in it should keep its last line and display in full.

The wrapping routine in MiningCanvas records line starts in lineOffsets. It also writes one closing entry that marks the end of the last line, because paintMenu takes each line's length from the gap between consecutive offsets. That closing step only runs when lineStart != 0. For a short question like "Reset?", no break ever advances lineStart, so it stays at 0 and the last line is never recorded. Any text whose last line starts at offset 0 gets no line at all. What matters is whether there is any text, not where the last line starts. So I will base the condition on len > 0, which still skips empty strings. Checking lineCount instead would not work, since for a one-line string it is also zero.

For the test, I swap strings[48] in the menu test for "Reset?\0", press -7, and restore the original string. I then assert that lineOffsets[0] is 0 and lineOffsets[1] is the text length plus one. Pressing -7 again should return the state to 12.